The temporary one-to-one chat screen no longer lines up with its layout binding. It still reaches the chat view under an old field name, while the base fragment it extends and the regular one-to-one chat screen use the name `chatLayout`. Until the screen uses the same name, the module is probably not buildable, so the temporary chat cannot start. We want the screen back in step with the binding. Presenter binding, chat info, the countdown label, the hidden title-bar counter and the friend check after login should all behave as before.

Today `TemporaryC2CChatFragment` casts `viewDataBinding` to `BusinessFragmentTemporaryBaseChatBinding` and reaches the chat view through a field called `temporaryChatView`. Through it the fragment does several things. It hands the presenter to the view, when one is set, and sets the chat info. It passes the view to `ChatLayoutHelper.bindLayout` and hides the left title number on `titleBar`. It calls `temporaryInputLayout.checkUserInfo` both in the login-success subscriber and when an updated id list contains this chat's id. It also writes the formatted countdown into `getmTvTemporaryTime()`.

The parent `TemporaryBaseFragment`, which is typed on that same binding, already calls `viewDataBinding.chatLayout.refreshItem(position)`. So the binding's field is `chatLayout`, and the `temporaryChatView` references in this subclass point at a name the binding probably no longer generates. The regular `TUIC2CChatFragment` is moving from `chatView` to `chatLayout` at the same time, so `chatLayout` is becoming the one name the chat screens share.

I could fix this the other way, by putting the old id back in the layout or by adding an alias property for `temporaryChatView`. The base fragment already depends on `chatLayout`, though. Restoring the old id would break the parent, and an alias would leave two names for one view. So I rename every use in this fragment to `chatLayout` and nothing else. The calls stay the same: `setPresenter`, `setChatInfo`, `titleBar.getLeftTitleNum()`, `temporaryInputLayout.checkUserInfo` and `getmTvTemporaryTime()`. Whether those members exist on the type behind `chatLayout` still needs a check against the layout and the custom view class. I assume it is the same temporary chat view, only under a new id.

I am not changing behaviour. The presenter is still only bound if it was assigned before `initView` runs. The `chat_video_detect` key still falls back to 0 for this user and chat. The id-list handler still reacts only when the list contains `mChatInfo?.id`. The countdown still divides `millisUntilFinished` by 60 for the first field and takes the remainder for the second. That naming and arithmetic look odd, but they are outside this task. The repeated casts of `viewDataBinding` could probably go, since the base class is generic over this binding. I leave them so the change stays a rename and is easy to review.

Other code still needs a look: anything else that inflates this layout or reads `temporaryChatView` from the binding, such as other temporary chat fragments or activities, should move to `chatLayout` too. A project-wide search for the old name will settle that. The same pass is touching `ActivityResultResolver` call sites, which now use `openMapApp`, and the light-up message accessors, which now read `starus` and `batchNo` as properties. Those belong to the other files, not this one.

As for verification, compiling the module is the first gate, because a wrong binding field fails at build time. Beyond that, a manual or instrumented check should open a temporary C2C chat and confirm several things: the chat info is shown, the left title count is hidden, and the countdown label updates. It should also send the login-success event and the conversation-list update that includes this chat's id. Both should still run the friend check. Non-friends should still take the branch they took before.